Meetings stored between 12:00 and 12:59 appear as AM: "12:30:00" shows as "12:30 AM" instead of "12:30 PM". This affects the pending schedule list and the old meeting date sent when editing a schedule. Stored times are 24-hour, and every screen and request should show the correct 12-hour time.

The adapter parses getMeetingTime() with "hh:mm:ss" and formats it as "hh:mm a". The hh field is the 12-hour field, and the input has no am/pm marker, so the parser assumes AM. The lenient parser rolls hours above 12 forward, so "14:30:00" happens to come out as "02:30 PM". Hour 12, however, is taken as 12 AM, which is midnight, so "12:30:00" is shown as "12:30 AM". Turning off leniency would not help, because it would make every afternoon time fail to parse. Adding a marker to the input pattern is not possible either, since the stored data has none. The real cause is that the input is 24-hour, so the parse pattern should be "HH:mm:ss". The output pattern stays "hh:mm a".

The same parse appears in other places. These include the due, overdue and pending schedule activities, where it feeds both old_meeting_date and the edit dialogs, and the coach planning adapter. I will search the project for every "hh:mm:ss" parse and fix each one. I will also correct the nearby comments that currently describe the lenient rollover as intended behaviour. A test should check that "12:30:00" becomes "12:30 PM", "14:30:00" becomes "02:30 PM", "09:30:00" stays "09:30 AM", and "00:15:00" becomes "12:15 AM".